The connection test screen has two problems. If the user leaves the screen, for example by switching apps, while a test is still waiting for server replies, the replies that arrive in the meantime are lost, and the run never finishes. Also, after one successful run, a later run on the same screen that fails for every server does not show the error dialog. Results should keep arriving while the screen is in the background, and each run should report its own outcome. The OCR servers test should cover both cases.

At the moment TestConnectActivity creates and registers its socket-result BroadcastReceiver in onStart and unregisters it in onStop. Any broadcast that arrives while the activity is stopped is dropped, so numbServer never reaches the end and isSocketRequestRunning stays true. Separately, isPositiveResult is set on a success and nothing ever clears it. When the run finishes, the check that shows the error dialog sees a stale true from an earlier run and skips the dialog.

I want to register the receiver once and unregister it in onDestroy. onStart returns early if _socketResponseReceiver already exists, so a restart does not register it a second time, and onStop only logs. I could re-query state on restart instead, but the results come as broadcasts with no stored backlog, so keeping the listener alive for the whole life of the activity is the simplest way to lose nothing. The receiver still needs a look: it probably updates views and may show a dialog while the activity is stopped, and I should check whether that is acceptable. For the second problem, I reset isPositiveResult next to bStopClicked and numbServer at the start of each run, so only that run's results count.

In OcrServersTest I want to keep the ActivityController, click the button, then pause and stop the activity before the answer comes. The test waits until the log shows the OK line, then restarts and resumes. Next it waits for the run to end and asserts that no dialog is shown yet. It then points loc_ip0 at a port from a ServerSocket that has been closed, runs again, and expects the dialog with dlg_ocr_connect_test_error_msg.